The group settings test class carries its own private helper for finding a view by its exact text, while the other tests use the shared `Screens` utility for the same kind of lookup. Two copies of the same traversal can drift apart quietly, and a reader has to check which one a given call uses. I want this test class to use the shared view-finding helper for every text lookup and to drop its private copy. The assertions should stay exactly as they are and the tests should behave the same: same taps, same waits, same dialog checks.

The test class has a private static `withText(View, String)`. It returns the view itself if it is a `TextView` whose text `contentEquals` the target. Otherwise it walks a `ViewGroup`'s children depth-first, in child order, returns the first non-null match, and returns null when nothing matches. Three tests rely on it. The group settings test taps "群名称" and later "解散或退出该群". The system message test waits for, then taps, "汤友二号 申请加入群聊". The member menu test polls a dialog's decor view for "删除" and asserts that "添加" is present. Every other screen interaction in these tests except the direct `rows.scrollTo` call already goes through `Screens`: `decor`, `texts`, `tap`, `click` and `waitFor`.

This is duplication, not a broken test. The shared `Screens` class probably already exposes an equivalent `withText`, so this file keeps its own copy for no clear reason. I will point all six call sites at `Screens.withText` and delete the private method. I prefer that to the reverse, promoting this copy or keeping both. Keeping both invites divergence, and the shared helper is where the rest of the suite looks.

Before I switch, I still need to confirm that `Screens.withText` takes the same arguments and returns a `View`, or null on a miss. Both `Screens.tap(...)` and the `!= null` checks inside `waitFor` depend on that. The matching rules matter too. If the shared version used `contains` or a case-insensitive comparison instead of exact `contentEquals`, a partial label could match first. If it searched breadth-first, it could return a different view when the same text appears twice in the tree. Either difference would change which view a tap lands on. The dialog test is the most sensitive case, because it calls the helper on `menu.getDialog().getWindow().getDecorView()` inside a `waitFor` lambda. A null return there must still mean "not yet", not an exception.

With the private method gone, this file may no longer need its imports for `TextView` and `ViewGroup`. `View` too may become unused, unless something else in the file still refers to it. I need to check the import block and remove whatever becomes unused, so the file compiles without unused-import noise. Nothing outside this file should need to change if the shared helper already exists as expected.

Verification is that the same three tests pass unchanged. The tap on "群名称" must still start `GroupSettingsEditActivity`. After the scroll, "解散或退出该群" must still open a dialog showing "是否解散该群？". The notice tap must still show a `GroupMessageDialog`. The bottom menu must still expose both "删除" and "添加". If any of these fails after the switch, the shared helper's matching differs from the private one, and I need to resolve that before removing the copy.